The wait for ValdeviaView's render, AI and timer loops to stop after an activity is closed exists twice in the tests. PartidaTest has it as a private helper, and PartidaOnlineTest's teardown has an inline copy. Any fix or tweak has to be made in both places. The tests should share one version.

Right now PartidaTest has a private static esperaLoops. It polls up to 400 times. Each round it scans every thread's stack for frames whose class name starts with "dalvoza.ValdeviaView" and returns as soon as none is found. Otherwise it runs idle() on the main looper and sleeps 10 ms. If the loops never end, it fails with "ValdeviaView's loops still run". PartidaOnlineTest's fecha() repeats this body word for word after tela.pause().stop().destroy().

Both classes extend AppTestBase, which already provides idle(). So I'll move the helper there as a protected static method, keep it throwing InterruptedException, and add the import of Assert.fail to the base class. PartidaTest then drops its private copy. PartidaOnlineTest calls the shared helper from fecha(). Neither test class uses fail elsewhere, probably, so their fail imports can go, though I should check for other uses. Behaviour stays the same, so the existing teardowns are the real test: they should still pass without leaving threads behind.